Host games can open the SDK on specific targets through StartTo. Today the all-images and all-videos targets open nothing. These targets need to work, and we need automated tests confirming that each StartTo target opens its page and that the page actually displays the expected content.

The Jobs test helper can already find a page fragment by tag and count the full banners. It has no way to read what a page is showing, though. A check like "article page opened and shows the post subject" or "write page shows Save" needs to read visible text from a view tree. I'll add a small recursive walk that collects the text of every shown, non-empty TextView under a root and joins the pieces with "|". Tests can then use a simple contains check. That is less brittle than hunting for specific view ids on each screen, since the screens differ between the cafe and moot flavors.

Checking isShown() keeps hidden placeholders out of the result. Empty text is skipped. An empty expected string matches any page, and that is acceptable for the media targets.

Separately, PlugFragment's StartTo switch needs ALL_IMAGES and ALL_VIDEOS cases that open all-media. The test should pin down that each target replaces the earlier page and shows its content.